Several screens check whether server lists have items by calling `g.b` from the blankj utilcode library. That name gives the reader no hint of what it tests. The wanted outcome is that every such check reads clearly as a "collection is not empty" test and behaves exactly as before.

In TikTokVideoActivity, the refresh callback stops the refresh animation and then touches the list and pageIndex only if the status is true and `g.b(...)` passes on the records. The comment beside it says this is a non-empty check. The same opaque call guards banners, pagination cursors, empty views and image lists in many other screens. The name `g.b` gives a maintainer nothing to go on, so each caller has to be trusted or traced. I plan to switch to `CollectionUtils.isNotEmpty`, which utilcode already offers. I prefer that to a local helper: it says the intent at the call site and keeps one shared implementation.

What matters is that behaviour stays identical. Null or empty records must still leave pageIndex and videoList untouched and only stop the refresh. I should confirm that `isNotEmpty` treats null as empty, as `g.b` probably did. The import changes along with the calls in every file that imports `g`. A test should pin that null and empty records change nothing, while a non-empty page updates pageIndex.